The members of EventsUseCase are named for things they don't do, which makes every caller hard to read and easy to get wrong. shakeDetectedEvent reads from something called groupEventsCount. Community changes come through loading. A follow is raised by calling select, and an unfollow by calling remove. Session invalidation is called events. Please rename the use case's streams and methods so that each name says which event it carries or raises, and update every caller to match. Nothing should behave differently. The goal is that someone reading EventsViewModel or a push handler can see what each call actually does.

Right now EventsViewModel exposes well-named event properties, but each one is wired to a use-case member whose name has nothing to do with it. checkListItemCompletedEvent comes from completingItem. sessionBecameInvalidEvent comes from events. onMainTabChangeEvent is built from loadMore through asLiveData on viewModelScope's context plus IO. eventUpdates is taken from unreadCount, which actually holds the ack-id map. The methods are worse. raiseChatListReloadEvent calls clearAll, refreshEvents calls clearError, and raiseLaunchFiltersScreenEvent calls triggerUserEvent. dismissEvent calls select, which raises a followed event. Going by the property getters, nothing is broken: each getter returns the right channel or flow. The names just lie, and the backing fields in the implementation (userChannel, profileChannel, pushChannel, cacheChannel) don't help either.

The fix belongs at the source, which is the EventsUseCase interface and its implementation. Renaming there makes every consumer read correctly at once. I could leave the interface alone and add doc comments, or wrap it in better-named helpers in the ViewModel. That would leave PushHandler, VisitorsViewModel and CommunityMapViewModel still calling clearAll, select and loading. So I'll rename each property after the event it carries: launchCheckListScreenEvent, communityChangedEvent, chatListChangedEvent, followChangedEvent, referenceChangedEvent, sessionBecameInvalidEvent, ackIds, reloadEvent, launchFiltersScreenEvent, shakeDetectedEvent, launchProfileVisitorsEvent, setOpponentMessageChatEvent, checkListItemCompletedEvent and activeChatId. I'll rename each method after what it raises or sets, such as raiseFollowedEvent, raiseUnfollowedEvent, setActiveChatId and addAckIds. I'll rename the private channels to match their getters. connectionState and triggerSync already describe themselves, so they stay.

In the ViewModel I'll keep the public property and method names as they are. That limits churn for fragments and activities, and only the right-hand sides change. The side effect is that some ViewModel methods now visibly call something unrelated to their own name. acknowledgeEvent calls raiseUnfollowedEvent, setSelectedEvent calls setActiveChatId, and setEventJoined calls raiseReferenceChangedEvent. That mismatch is worth a separate look, but it isn't part of this rename. I'll also rewrite the KDoc on loadEvents so it points to raiseLaunchCheckListScreenEvent and launchCheckListScreenEvent instead of sync.

Semantics must not move. The Channel members are rendezvous channels, so each send suspends until one receiver takes the value, and each value reaches only one receiver. I keep their types exactly, including Channel<CheckListItemType> for the checklist. The SharedFlow and StateFlow members keep their asSharedFlow and asStateFlow wrapping. eventUpdates is still an eager property read during construction, unlike the lazy ones, so its timing stays the same. The fire-and-forget IO launches stay on viewModelScope. refreshEvents still runs synchronously on the caller's thread.

Other callers outside this file need updating. CommunityMapViewModel's init collects loading and becomes communityChangedEvent. VisitorsViewModel's follow and unfollow switch to raiseFollowedEvent and raiseUnfollowedEvent. PushHandler's two clearAll calls after posting a notification become raiseChatListChangedEvent. The suspend state machine in SuspendTaskRunner2 reads .events and emits Unit, so it becomes sessionBecameInvalidEvent. Other files probably reference these members too, and the compiler will flag any I miss. I also need to check Koin or other DI setup, and any test fakes implementing EventsUseCase.

Since this is a pure rename, the compile is the main guard. A small test should still tie each raise method to its stream. Calling raiseLaunchCheckListScreenEvent should suspend until something receives from launchCheckListScreenEvent. raiseCommunityChangedEvent should emit on communityChangedEvent, and raiseFollowedEvent and raiseUnfollowedEvent should probably produce follow pairs on followChangedEvent. setActiveChatId should update activeChatId. That catches any swapped wiring the new names might hide.